The TV bet screen can crash. If the user leaves the fragment before the TV bet HTML request finishes, the response still arrives and touches a WebView that has already been torn down. A response with an empty body or no data also fails. The screen should ignore late or empty responses and never crash.

At the moment, onActivityCreated-style setup calls module.getApi().getTvBetHtml(token) and enqueues it inline, so nothing holds the Call. Retrofit delivers onResponse on the main thread, and the handler configures tvGamesWevView: it enables JavaScript, sets the clients and loads the HTML. Nothing checks whether the fragment's view still exists. Nothing checks whether response.body() or its getData() is null either, which probably happens on error codes or with an empty payload. So one crash path is a late callback after the view is destroyed. The other is a null dereference.

I'll keep the Call in a field and cancel it in onDestroyView, then clear the field before calling super. Retrofit doesn't invoke onResponse for a call that is canceled before delivery, so this cuts the stale callback off at its source. That is cleaner than checking isAdded() or getView() inside the callback. It also stops the wasted request. Separately, onResponse returns early when the body or its data is null. A test should pin down two things: a null body leaves the WebView untouched, and destroying the view mid-request cancels the call without crashing. The onFailure path stays as it is.